The movie details screen no longer builds against the rest of the app. The shared code it depends on has moved on. The analytics item builders, the logging call, the main activity's trailer and preview-timer accessors, the movie-type and header-action enums, the collections adapter callbacks and the generated navigation arguments all have different names or shapes now. The screen has to compile again and keep the same behaviour: the same analytics events, toasts, dialogs, trailer handling and navigation. Other code also needs to reach some of the fragment's state that is currently private.

Today the fragment builds analytics items with `setId3`/`setType2` and logs through `n.a.a.a`. It reads `trailerPlayerFragment` and `isShowPreviewTimerInitialized` from `MainActivity` as properties. It switches on `MovieType.SERIAL` and on the header actions `MORE` and `TRAILER`. It passes a one-argument focus lambda to `CollectionsAdapter` and assigns the adapter through `adapter =`. Every one of these no longer matches the code around it. The player fragment next door now imports Timber and writes to its view model through setters. The trash collection fragment calls `Utils.getLogger()`. So the whole module is being brought onto one consistent API surface, and this file has to follow.

Most of the work is mechanical. On the protobuf `Item` builder, `setId3`/`setType2` become `setId`/`setType` everywhere: the init event, both click reporters, and the row-visibility reporter. Logging moves to `Timber.d`, and the message text stays the same. `MainActivity` now exposes `getTrailerPlayerFragment()` and `isShowPreviewTimerInitialized()` as functions, so both the age-limit branch and the trailer condition call `isShowPreviewTimerInitialized()`, and `onResume` calls `getTrailerPlayerFragment()`. The enum cases map one to one. `SHOW` replaces `SERIAL` for the favourite toasts. `DESCRIPTION` replaces `MORE` for the more-dialog. `FULL_SCREEN` replaces `TRAILER` for switching the activity's fragment state to full screen. I keep the branch bodies as they are.

The adapter contract needs more care. The focus callback now receives three arguments. I only need the view, so the other two are ignored and `focusedView` is set exactly as before. The show-items callback now hands over a nullable collection id. `analyticsShowItems` takes an `Int`, so I default a null id to 0. Any movie row whose id is not 1 is already reported as the similar-movies collection, so a null id ends up labelled similar. That is consistent with the existing comment, but it is worth checking that the adapter does not actually send null for the recommended row. The view now takes the adapter through `setAdapter`, which likely wants a non-null value. I only call it when `collectionsAdapter` exists, so a null adapter leaves the list untouched instead of clearing it.

Navigation arguments have to match the current generated directions. The call that reopens this screen from the movie player now names its byte-array argument `movie`. The watch-rater path now passes `visibleAllView = true` with `parentItem`. Both names come from the nav graph, so I still need to look at whether `visibleAllView` carries the meaning `openedFromWatchRater` used to have. The trailer logic reads `params.visibleAllView`, so this affects whether the trailer shows.

Several members become public: `binding`, `collectionsAdapter`, `hiddenChanged`, `kostul`, `setFocusedEpisodeIdJob`, `viewModel`, `onScrollChangeAction`, `focusedView`, and the `Any?` overload of `analyticsClickItems`. The simplest reason would be to keep them private and add accessors. But other code probably reaches into this fragment directly, the way the collections and player fragments now expose their binding, adapters and view model. Keeping one style across fragments seems better than adding wrapper methods. Whoever touches these from outside should still check that the auto-cleared fields are only read while the view exists.

For tests, I want to pin down four things. The movie id and MOVIE type appear on init and click events. Each row type maps to its item type: person, comment, season, episode, and recommended against similar movies. A null collection id is reported as similar. The `FULL_SCREEN` and `DESCRIPTION` actions still open full screen and the more-dialog. A compile of the module covers the rest.